The product-list adapter in the B2B category screen uses a view holder named `Categroy3`. The name is unclear and says nothing about what the holder displays, which is a single product row. Give it a name that describes its role, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today `CategroyItemAdapter` inflates `b2b_adapter_b2b_categroy_item` in `onCreateViewHolder` and wraps the view in an inner class called `Categroy3`. `onBindViewHolder` checks for that type, casts to it, calls `bind` with the `Product` and the click listener, and then attaches the item click that calls `detail(obj.getCode())`. The holder's fields (name, barcode, itemCode, price, img, add) clearly describe a product row. Nothing in the name tells a reader that. I'll rename the class to `ProductViewHolder`, along with its constructor, the instantiation, the `instanceof` check and the cast.

I'm keeping this a pure rename. The misspelled adapter name "Categroy" and the untyped `RecyclerView.ViewHolder` generic stay as they are, so the change remains small and there is no risk of touching callers. The holder is a non-static inner class, and any external references to it probably don't exist, but I'll search the project for `Categroy3` to confirm. This is part of a wider naming cleanup, for example `instance` becoming `rootView` in `B2BMineFragment`. No behaviour changes. A test or manual check only needs to show that items still bind and that taps still open the product detail.